The hand-written binding classes in app.ui.binding, such as TouchImageBinding, are plain holders that share no common type. Code that wants to handle any binding generically, for example to inflate it and take its root view, cannot. They should conform to the standard AndroidX view binding contract.

Right now TouchImageBinding is a final class holding a public ConstraintLayout field named rootView and a TouchImageView field named touchImage, both set in the constructor. It implements nothing, so it is not accepted where an androidx.viewbinding.ViewBinding is expected. The same is true of its siblings: ViewTextBinding, ButtonLabelBinding, DualButtonBinding, ButtonImageBinding, ButtonTextBinding, BottomNavBinding, ImageTextItemBinding and ButtonListBinding. I want each of them to implement ViewBinding and override getRoot() with the covariant return type ConstraintLayout. That keeps callers typed, and the getter becomes a second way to reach the root beside the public field.

I could keep the field named rootView and add the getter beside it. But I'm renaming it to root so the public field and getRoot() line up, the way generated bindings expose their root. The constructor parameter keeps its old name. The catch is that every caller that reads .rootView on any of these classes breaks. Those callers probably live in activities or adapters, and they need a look, switching to getRoot() or .root. A test should confirm that getRoot() returns the same instance passed to the constructor, and that an instance can be assigned to a ViewBinding.